The job objects returned by JobFactory take background work through many differently named methods: execute, run, newTask, setBackgroundWork, withBackground, withWork, setTask and create. Callers have to guess which one applies. I want one consistent way to hand a BackgroundWork to a job, so the call sites read alike and are easier to maintain.

Today this header starts its invite-code fetch with JobFactory.createRetryJob().execute(...), and the invite-code update does the same. Other classes reach the same kind of job through run, newTask, setBackgroundWork, withBackground, withWork or setTask, and the batch job uses create. These are probably aliases that all schedule the BackgroundWork. I want each caller to use a single name, submit, across the codebase. I prefer renaming every call site over keeping the aliases and adding another one, because a new alias would only add to the confusion.

In this file the change touches only the two execute calls. The anonymous BackgroundWork bodies and the result handling stay as they are. The main risk is that the old methods behave differently, for example around threading, retry or when the work starts, so I need to check that submit keeps the behaviour each alias had. I also need to update every other caller, including the files I haven't gone through yet, or the project will not compile. A test should confirm that submit runs doInBackground off the main thread and passes its result to the callback, just as execute did.